The bottom-sheet content lambda builds its layout with types and values whose names are unclear, such as R0.l_2.a, R0.o_2, R0.b_2.n and R0.a_2.d. Anyone reading or maintaining this code cannot tell which modifier, alignment or helper is in use without tracing each one. The sheet should use the standard Compose UI names for modifiers, alignment and modifier materialization, matching the other screen lambdas being updated the same way. Rendering, padding and alignment must stay exactly as they are.

In the kind branch that builds the ModalBottomSheet body, the code starts from R0.l_2.a as the empty base, applies horizontal padding and then bottom-only padding into an R0.o_2, and gets a measure policy from m0.r_2.a using R0.b_2.n as the alignment. It then materializes the modifier with R0.a_2.d before creating the node. Nothing is broken at runtime. The problem is that these names say nothing. From how they are used, R0.l_2.a is the empty Modifier.Companion, R0.o_2 is Modifier, R0.a_2.d is ComposedModifierKt.materializeModifier, and R0.b_2.n is the alignment value that the sibling lambdas also treat as Alignment.Companion.CenterVertically.

I am only swapping in the real androidx.compose.ui types: Alignment, ComposedModifierKt and Modifier, each with an import. The m0 and p1 helpers, the padding arguments and masks (2 and 7), the node-creation steps and the Updater calls all stay as they are. I am not rewriting this into a higher-level Column call. That would change the composition structure and grouping, and this pass should be purely about naming. I type the base variable as Modifier.Companion, so the PaddingKt.padding calls still receive a Modifier.

The main risk is mapping an opaque value to the wrong readable one. The same value has to map the same way in every file that uses it, including R0.b_2.k to Start and R0.b_2.a to TopStart elsewhere. The files I am not touching probably still use R0.* and need a look too. A UI test should pin down that the sheet content keeps the same horizontal and bottom padding and the same child alignment as before.